The analytics screen still uses the old base activity, the old application singleton and the generic dialog builder with its padding arguments and bitmask. Move it onto the current base activity, application instance and confirm-dialog helper, keeping the delete confirmation working as it does now.

Today AnalyticsActivity extends SingleFragmentActivity3. When the delete menu item is chosen, it reads the confirmation label through BaseApplication.instance. It then builds the dialog with DialogHelper.DialogBuilder.create, passing null, 0 and a trailing 109 that only marks which defaults apply. Other screens, such as PushEnrollFragment and the OTP delivery action, are moving to App.instance and DialogHelper.createConfirmDialog with five arguments: title, message, two nulls and the callback. This screen should match them. Otherwise the old builder and its bitmask calls have to stay alive just for this one caller.

I switch the superclass to SingleFragmentActivity6. I also replace the application reference and swap the builder call for createConfirmDialog(null, msg, null, null, callback). DeleteDialogCallback probably needs a look, to check that its parameter type fits what the new helper expects. Other files seem to use Dialog2 where AppDialog was used before. The dialog tag stays as the activity hash. A test should confirm that pressing delete shows the confirmation with the right message, and that the positive button still runs the delete.